The test comments in PerformAuditJobTest refer to "J6" and "J8", which appear to be internal planning labels. They mean nothing to someone reading the tests today. The doc comments should describe only what each test covers, so the tests read clearly without outside context.

The class Javadoc on PerformAuditJobTest begins with "J6 and J8:". The Javadoc on questionExtras begins with "J8:". After those prefixes, each comment already says what the test exercises: performing an event for a seed form and auditee plus the question extras, and the answer's jump, the question menu's references and clear, and leaving with unsaved changes. The labels add nothing a reader can act on, and they will go stale. The fix is to drop the prefixes and capitalize the first word that is left. Rewriting the descriptions is not needed, since they are already accurate.

This touches comments only, so no behavior changes and no test assertions need review. Other test files probably carry the same kind of label prefixes. I should search the project for "J" followed by a number at the start of comments so they are cleaned up consistently.